There are redundant casts where values already have the needed type: an LdapName cast on the SoD role list entries when building group search criteria, and a String cast on LdapName.get in the role delegate. They add noise and compiler warnings. Remove them and keep behaviour unchanged.

When building the group search criteria, SodService wraps the first two SoD roles in PathSyntax objects, and it casts each of sod.getRoles().get(0) and get(1) to LdapName. Those casts are probably redundant, because getRoles() most likely already returns a typed list of LdapName, so the element type matches what the PathSyntax constructor takes. RoleServiceDelegate has the same pattern: it casts LdapName.get(...) to String, and that method already returns String. I drop both casts and do not restructure anything else. Only the first two roles still go into assignedRoles, as the comment says. The 0l and empty-string arguments stay the same.

Before I do this I check the declared return type of getRoles(). If it turns out to be a raw or Object-typed list, this call site would no longer compile. There is no runtime change to test. The check is that the code compiles cleanly, and the existing group-matching and role-id tests should pass without changes.